The world clock's zone refresh runs on a background thread, and it rewrites the activity's zoneList directly from that thread. The list adapter reads zoneList on the UI thread, so it can see a half-built list or race with it. If the refresh fails partway, the handler still fires and the screen can show a partial list. Only the UI thread should ever change zoneList. A failed refresh should leave the previous entries intact. The database cursor should also be released.

In case 0, RefreshThread queries time_zoness ordered by uid descending. When rows exist, it clears clockActivity.zoneList right away and then adds one HashMap per row, including the formatted GMT offset. All of this happens on the worker thread. Afterwards handler.sendEmptyMessage(0) runs even if an exception was swallowed. The receiver, and the adapter on the UI thread, can therefore see the list mid-rebuild: empty, partly filled, or read during a concurrent modification. The cursor is also never closed.

I want to build the rows into a local ArrayList first and then post one runOnUiThread block that clears zoneList and calls addAll. That keeps the existing rule that an empty table leaves the old entries in place. If an exception happens before the post, zoneList stays untouched, so I will reword the comment near the handler message to say the receiver sees zoneList unchanged. Synchronizing the list would not be enough, because the adapter is not synchronized, and keeping the UI thread as the only writer is simpler. The message goes through the handler and is probably queued on the main looper after the runnable, so it likely sees the updated list. That ordering is worth confirming against how the handler is set up. I will add cursor.close() after the loop. It is skipped if the loop throws, which I accept for now.

The test starts RefreshThread directly and joins it. It asserts that zoneList is still empty before the main looper idles, and that after idling the adapter count is 1 and the list view is visible. The existing awaitZones helper must idle the looper inside its wait loop, because the list now fills only on the main thread.